The enum that names how the panel displays messages is being renamed across the project, and the panel message handler still points at the old name. It needs to use the new name so the build compiles and the panel keeps being told to show the two-button dialog.

In `PanelMessageHandler`, two branches tell the panel web view which messaging mode to use. One is the branch that adds the built view to the animator. The other is `VIEW_CHANGE_PANEL_DIALOG`. Both call `loadUrl` with a JavaScript `setMessagingType` call and build the argument from `MessagingType.TwoButtonDialog`. The type is being renamed to `MessageType`, probably in its own file and at other call sites. Once that lands, these two references stop resolving and the handler no longer compiles.

The fix only swaps the type name. The `TwoButtonDialog` constant stays, so the string passed to the page should stay the same, assuming its string form does not change with the rename. That needs checking against the page's `setMessagingType`. I would rather update the references than keep an alias for the old name, because an alias leaves two names for one concept. A test should confirm that the panel still receives `setMessagingType("TwoButtonDialog")` in both branches.